BasicLabelFragment still calls RetrofitFactory.create to build TribeUserService for saving the user's hobby labels and for loading the label list. The other fragments now get their services through createService. This screen should use the same factory call, so its label loading and saving keep working and match the rest of the tribe screens.

Two requests in this fragment build the service with RetrofitFactory.create(TribeUserService.class). The first is editUserPreservation, sent with type 1 and the comma-joined ids after the trailing comma is trimmed. The second is tribeInfoHobbyLabel, sent with HobbyLabelParams("1"). BasicBusinessFragment and InvitationFragment are moving to RetrofitFactory.createService, and PersonalHomepageFragment already uses it, so create probably no longer exists or is being retired. Leaving these two calls alone would then probably break the build.

The fix is to swap create for createService in both places. Everything else stays as it is: the bindWithLoading binding to this fragment, the callbacks, and the payloads. BasicBusinessFragment is also moving from request to bindWithLoading, but this file already uses bindWithLoading, so nothing more is needed here. I still need to search for any remaining RetrofitFactory.create callers in other files. A test should confirm that labels load for type "1" and that saving sends type 1 with the joined ids.